The registration-approval screen identifies its network requests by bare integers: 61 for submitting a registration and 187 for fetching registration info. These numbers appear in the success handler, in the failure handler and in the two calls that start the requests. A reader cannot tell what 61 or 187 means without tracing the controller. A typo would quietly route a response to the wrong branch. The same literals are repeated across other activities in the app. Every request code used here should be referred to by a meaningful name shared across the project, so the code reads clearly and stays consistent with the rest of the app.

Right now this activity starts two requests through NurseRegistApproveController.processCommand and then switches on Message.what to handle the responses. It does this in two places. In the success path, code 61 updates registerAuthStatus and identityCard on LoginNurseModel, shows a toast and finishes. Code 187 parses ApproveRegistrationInfo from the "result" string in NurseRegistApproveModel's bundle. In the failure path, 61 parses a ResultEntity and toasts its error message, and 187 again parses the approval info. The request itself is started with 187 in the data-loading method and with 61 at the end of the submit routine. All four sites repeat the same two magic numbers, and nothing ties them together except my memory.

The project already has a RequestKey class in com.zenmevo.base.network, and the activities around this one are moving onto it too. Those include the registration-success screen, escort auth, department selection, password change, the clinic fragment and the invite screen. So I'll swap 61 for RequestKey.YP_SUBMIT_REGISTRATION and 187 for RequestKey.NURSE_GETREGISTRATION_INFO, and add the import. I considered defining private constants inside this activity. That would leave the same value duplicated in every screen that shares NurseRegistApproveController, so the shared keys are the better choice.

The one real risk is that the named constants must hold exactly the integers they replace. The controller presumably dispatches on the same numbers, and a mismatch would make a branch silently stop firing. Java also requires case labels to be compile-time constants, so the RequestKey fields need to be static final primitives. If they are not, the switch won't compile, which is at least a loud failure. I'll confirm both values in RequestKey before relying on them. Behaviour inside each branch stays as it is. Only the labels and the command arguments change.

There's nothing new to unit test, since this is a pure renaming. What I'd want checked is that submitting registration still marks registerAuthStatus as "1" and closes the screen. Opening the screen should still load and parse the approval info. A failed submit should still surface the server's error message. A small assertion that the two constants equal 61 and 187 would protect against someone renumbering RequestKey later.